On the agency fuel consumption chart, two things go wrong. When every row fails or the list is empty, the agency bar is computed from zero kilometres, and a NaN or infinite value ends up plotted. When an agency has many rows, the chart is meant to grow taller and scroll so the bars stay readable, but it never actually grows. The bars get squeezed instead. The wanted outcome is that no agency bar appears when there is no distance. A long list should give a taller chart that scrolls inside a visible area of the normal size.

Right now the agency figure is totalLitersAgency divided by totalKmAgency, times 100. The result goes straight into the chart data. When totalKmAgency is 0 the float division gives NaN or Infinity, and that value is added as a bar. The existing comment even says so. The fix is to skip the addValue call when totalKmAgency is 0, so the agency category is simply absent. I prefer that to adding a zero bar, because a zero bar would falsely suggest the agency consumed nothing.

For sizing, the code sets getPnlConso's minimum size to 680 by list.size() times 30 above 14 rows, and to 680 by 420 otherwise. A JScrollPane viewport sizes its view from the preferred size, not the minimum, so the taller request is probably ignored and no scrolling happens. I'll switch both branches to setPreferredSize and call revalidate so the viewport picks up the new size. The existing repaint of getPnlConsumption stays in the tall branch.

Once the chart's preferred size can grow, the scroll pane would grow with it and push the layout around. So in getJspChart I'll fix the viewport's own preferred size at 680 by 420, the chart's default size. Taller content then scrolls inside that area.

A test should check that an empty list, or one where all rows fail, adds no agency value to getChartData. It should also check that 20 rows give a 680 by 600 preferred size on getPnlConso, while 14 rows or fewer give 680 by 420.